When a combo box is given only option values and no text array, every option renders with empty visible text. The user sees a list of blank entries. In that case each option should show its own value, escaped for HTML, as its label. That way a values-only combo box is usable.

In JSPComboBoxTag, the loop over optionsValue writes the option tag, then appends escapeHtml(optionsText[i]) only when textOmitido is false. When no text array is given, it appends nothing before the closing option tag. The comment there even says that empty text is the behaviour. The fix is a fallback: when textOmitido is true, append escapeHtml(optionsValue[i]) as the visible text. The value must go through the same escaping as the text, because it is user-visible content. I could instead build a synthetic text array from the values up front. The single else branch is smaller, keeps the existing selected/disabled handling unchanged, and the comment needs updating to match.

For the test, the reglas page is now needed by more than one test. I fetch it once in the @BeforeClass setup, alongside ejemplo, and the existing reglas test reads that shared field. A new test then checks that a combo box with values "es" and "en" and no texts renders both values as labels. This probably means the reglas.jsp page needs such a combo box, which still needs a look.